The record screen (入库记录) still builds against the old Android support library and against adapter, JSON and toast helpers that the rest of the app is moving away from. With the project switching to AndroidX and to one shared set of adapter and utility classes, this screen needs to follow suit so the app keeps compiling as one codebase. The screen should behave as it does now: paged loading with refresh and load-more, the print button, the Bluetooth prompt when no printer is stored, and the server error message on failure.

Today the record screen imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. It builds its list with ShopAdapter, parses the response of listScannedPlateQrCodes through JsonUtil.toJsonObject with the key "listScannedPlateQrCode", and reports problems with ToastUtil.show and ToastUtil.showError. The same move is under way in other activities. InStorageActivity, LoginActivity and the main map screen are switching to androidx imports, CommonAdapter, RespToJsonUtil, ToastUtils, DialogUtils and SharedPreferencesUtils. If this file keeps the old names it becomes the odd one out, and once the old helpers are gone it probably stops compiling.

The androidx side is a straight package rename. NonNull comes from androidx.annotation, and the two RecyclerView classes come from androidx.recyclerview.widget. Nothing in the class depends on behaviour that differs between the two libraries, so I only change imports here. SmartRefreshLayout and its listener interfaces keep their scwang packages. Whether that version of the library works on top of androidx RecyclerView is a build-level question I still need to check.

The adapter swap needs the most care. RecordActivity sets its listener through setOnItemChildClickListener, and the listener then checks whether v.getId() equals R.id.print_code_btn. CommonAdapter exposes setOnClickListener, which InStorageActivity also moves to. I keep the listener body as it is, but I need to confirm that CommonAdapter really wires this listener onto the print button inside each record item, and not only onto the item root. If it only covers the root, the id check never matches and printing silently stops. The print path also reads data from the clicked view, most likely a tag set by the adapter, so I need to confirm that CommonAdapter sets it the same way ShopAdapter did. The constructor keeps the same shape, taking the records list and context.

For the helpers I map each old call to its new equivalent. JsonUtil.toJsonObject becomes RespToJsonUtil.ObjectToJson with the same body and key. ToastUtil.show becomes ToastUtils.showToastCentrally for both "请连接蓝牙..." and "打印中...". ToastUtil.showError becomes ToastUtils.showRespMsg in the branch where getCode() is not 200. The names suggest the toast now appears centred. That is a visible but deliberate change that matches LoginActivity. I should check that showRespMsg copes with a null server message the way showError did. I also need to confirm that ObjectToJson returns the same shape, because the 200 branch reads the page of records out of that object.

The surrounding logic stays the same. If AppConfig.btAddress is empty, the screen still opens SearchBluetoothActivity and returns before printing. Otherwise it still sends the model name, the raw code and its encoded form to BtService under action_print_test. Paging is still 1-based with 20 items per request. On a non-200 code, refresh and load-more both finish as failed through SrlUtils, and the list stays unchanged.

A build check covers the imports. Beyond that, a test should pin down four things. Tapping the print button with no stored address shows the Bluetooth prompt and opens the search screen. With an address set, the tap sends the print intent with the expected extras. A refresh followed by load-more appends the second page after the first. A non-200 response stops both indicators as failed and shows the server message without clearing the list.